The codebase checks for null through an unclearly named helper, kb.r_2, with calls like g, d and b. A reader cannot tell what these do without looking them up. The wanted outcome is the same null and equality checks written through the standard Kotlin intrinsics, so the intent is plain at every call site.

Today ClickableLinkSpan imports kb.r_2. Its constructor calls r_2.g(context, "context"), and updateDrawState calls r_2.g(textPaint, "textPaint") before it sets the underline and link colour. The same helper appears across the player, diff-callback and span classes. From how it is used, g probably checks a named parameter for null, d probably asserts a value is non-null, and b is an equality test. These names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNull and areEqual with the same argument shapes, so I map each call to its counterpart and leave the behaviour alone.

I switch the import in each file and convert every call, so no file is left using both helpers. Whether kb.r_2 can then be deleted depends on any callers I have not converted, which still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for context or textPaint still throws with the parameter name, and that updateDrawState still turns off underline and applies the link colour.